The board layouts that extend WheelBase report their overall size through two abstract methods named getOffsetAngle() and getSweep(). Those names suggest angles, but the methods actually return lengths: the total board height and the total board width, stroke included. This misleads anyone reading or writing layout code, and some doc comments already have to warn that a value is "a sum of lengths, not an angle". The dimension accessors should have names that say plainly that they are the board's height and width, used the same way across every layout, with unchanged behaviour.

Right now WheelBase declares getOffsetAngle() and getSweep() as abstract floats, and every layout overrides them. In StarBoard, getOffsetAngle() returns 2r + 2·stroke + 2r·cos45 + 2r·cos45·sin30, which is a vertical extent. getSweep() returns 2r + 2·stroke + 2·(2r·cos45·cos30), a horizontal extent whose doc comment even calls it the "Total width". The constructor then places the ring centers by offsetting from ±getOffsetAngle()/2 and ±getSweep()/2 as the top, bottom and side edges. The names fit none of this. HexBoardLayout's comment has to point out that the value is not an angle.

The cause is simply the naming, so the fix is a rename: getOffsetAngle() becomes getHeight() and getSweep() becomes getWidth(), both on the abstract declarations in WheelBase and on every override. I considered adding new accessors and keeping the old ones as deprecated delegates. The old names have no value worth keeping, though, and keeping them would leave two ways to ask for the same thing. The rename has to happen everywhere in one step, because the @Override annotations make any subclass I miss fail to compile. That helps: the compiler will list the stragglers. BoardLayout, RingBoardLayout, TilingLayout, HexBoard, HexBoardLayout, HexBoardLayout2 and StarBoard all need it. Callers outside the layouts, probably in whatever view sizes or scales the board, still need a look and will need updating too.

Inside StarBoard I also have to update the comments that mention the old names. One says the trig constants must be ready because the size getters read them. Another gives the worked example that getHeight()/2 ≈ 2.191 for r = 1. The ordering constraint stays as it is. sinThirty, cosThirty and cosFortyFive are assigned before the centers are computed, and halfEdge is set before the getters run, because getStrokeWidth() depends on it. The formulas themselves are untouched.

While I'm in WheelBase, the reversed flag is similarly misnamed, so I'm renaming it to shuffled along with its accessor. That is a public API rename as well: isReversed() becomes isShuffled(), so any callers of it also need checking. The saved byte layout stays identical: an int for the selected ring, one flag byte, then the x and y floats. Existing saved data therefore still loads. I can also shorten isSelected() to return selected >= 0 directly, and give the loop variables in the handle-rotation code clearer names. None of these change behaviour.

Tests should pin down that the values don't move. For StarBoard at r = 1, getHeight() should be about 4.38, since half of it is about 2.191. getWidth() should be about 4.710. The first ring center's y should be about -0.354. Matching height and width checks for the other layouts would catch a getter swapped by accident. A round trip through save and restore should keep the flag byte and the coordinates intact.